When a CCITT Group 3 TIFF is uploaded, the "_ccittg3_fix" copy the upload writes does not carry the no-data values set on the default raster's bands. The corrected TIFF should be written from that configured raster, so the no-data settings and resampling actually reach the output file.

For a TIFF with CCITT Group 3 compression, the code builds a default raster via createDefaultRaster, sets the resample method to 2, and sets no-data on its bands. It then casts rasterDataset, not raster, to ISaveAs2 and calls saveAsRasterDataset. Those band settings live on the in-memory raster, so saving from the dataset writes the untouched source data and the configuration is discarded. The comment even says the TIFF is saved "from the dataset", which matches the behaviour but defeats the setup just above it.

The fix is to cast the configured raster to ISaveAs2 and save from it, and to correct the comment. The name, workspace, "TIFF" format and storageDef stay as they are. I probably still need to confirm that this raster type implements ISaveAs2. A test should upload a CCITT G3 TIFF and check that the written file has the expected no-data value on its bands.